The phrase-text screen has three problems. In a freshly created list row, the phrase text is sized wrongly beside the delete button. The screen can fail when no course list has been loaded. It can also fail when the stored course position is larger than the number of courses in the current class type's list. The screen should open reliably and lay rows out correctly in all of these cases.

In the adapter's getView, the text width is computed as screenWidth minus btnDelete.getWidth() minus screenWidth/50. For a row that has just been inflated, no layout pass has run yet, so getWidth() returns 0. The text then claims the full width and crowds out the delete button. Calling getMeasuredWidth() alone would give 0 for the same reason. So I measure the button first with UNSPECIFIED specs, which gives its natural width without waiting for layout. The same pattern appears in the class, all-check and check screens, and they get the same treatment.

Two guards are needed. The language-category block loops over mCourses.length whenever language_category is non-null, but mCourses can be null, so I also require mCourses != null. When the match fails, the index stays at -1 and the spinner keeps its stored selection, as it does today. Separately, the stored course index is shared across class types, so it can point past the end of the current courseList. I call setSelection only when mStoredCourseIndex < courseList.size(); otherwise the spinner keeps its default item. The word-text screen has identical logic and needs the same two guards. Tests should cover a stored index beyond the list size, a null course array, and a text view width that leaves room for the button's measured width on the first layout.